The view binding for WorkReplyListActivity sets up its RecyclerView and SwipeRefreshLayout fields but provides no unbind step. The activity therefore keeps its view references after teardown. Unbinding should release those views, and a repeated unbind should fail clearly.

WorkReplyListActivity_ViewBinding has a constructor that looks up mRecyclerFeatures and mRefreshFeatures with Utils.findRequiredViewAsType and stores them on the target. It has nothing that reverses this work. The Unbinder contract expects an unbind method. Without one, whatever calls unbind at teardown cannot clear these fields, and the activity keeps holding its views. The other _ViewBinding classes around it are getting the same method now, so this one should match.

I'll write unbind to copy this.target into a local, throw IllegalStateException("Bindings already cleared.") when it is already null, set this.target to null first, and then null both fields through the local. That is the same order ImageGalleryActivity_ViewBinding uses. This class sets no click listeners, so there are none to detach. A test should check that after unbind both fields are null, and that a second call throws with that message.